After watching the rewarded video, the daily gift gets claimed once when the video completes and apparently again when the ad is closed. Also, a claim response with no name crashes this screen. The gift should be claimed exactly once, and a nameless response handled gracefully.

When the rewarded video completes, `onRewardedVideoCompleted()` sets `rewardEarned` to true, destroys the ad, hides `doublePointsButton` and calls `claimDailyGift(claimId)` directly. The comment says `onRewardedVideoAdClosed()` checks that same flag, so closing the ad probably triggers a second claim for the same id. Since completion already claims, the flag should be false at that point, and I'll update the comment to match. I prefer this to removing the direct claim. Completion is where the reward is known to be earned. I'm less sure a close event always follows. I still need to look at `onRewardedVideoAdClosed()` to confirm it only claims when the flag is true, and to check whether anything else sets it.

Separately, the result handler calls `holder.getName().equalsIgnoreCase(PaymasterConstants.SUCCESS)` before the next branch checks for null, so a null name throws. Flipping the call onto the constant makes the first test null-safe, and the existing else-if chain then takes over. Tests should check that one full watch-and-close cycle issues a single claim, and that a null name does not crash and does not count as success.